The two callbacks in EdtProbeListener, onFreezeDetected and onProbeCompleted, take parameters named n and n2, and the elapsed time is held in a local called n3. The Javadoc has to explain what each opaque name means, and anyone reading the freeze-report or completion logic has to keep that mapping in mind. I want the parameters and the local to be named for what they hold: the probe id, the start time, and the elapsed time. The behaviour must stay exactly the same, including the log messages and the timeout comparison.

Right now both callbacks receive two longs, n and n2. The Javadoc on onFreezeDetected says n is the probe id and n2 is the start time in milliseconds. onFreezeDetected passes n2 to Stopwatch.formatInterval along with System.currentTimeMillis(), and it puts n in brackets inside the "POTENTIAL GUI FREEZE DETECTED" message. It then appends a thread dump and logs the result as an error. onProbeCompleted computes n3 as the current time minus n2. If n3 is strictly greater than timeoutMillis it logs an error, and otherwise it logs at info only when traceEnabled is set. The logic is fine. The problem is that n, n2 and n3 tell a reader nothing, so the doc comment is doing the work the names should do.

I'll rename n to sequence, because it identifies the probe, and n2 to startTime in both methods so they read alike. n3 becomes elapsed. I'll reword the Javadoc to use the new names and keep its meaning. Both methods carry @Override, so parameter names don't affect the ProbeListener contract, and callers don't need to change. It's probably still worth checking that the interface declaration uses matching names. I'll leave the other locals, formatInterval, formatDuration and formatDuration2, as they are, since they are at least descriptive.

The edge cases are mostly about not changing anything by accident. The comparison has to stay strictly greater-than against timeoutMillis, so a probe that takes exactly the timeout still goes to the info or trace path. Every message string must come out byte-for-byte the same. A test could feed in a start time well in the past and check that an error message containing the probe id appears. It could also feed in a recent start time with tracing off and check that nothing is logged. Tests written before the rename should pass unchanged.